The map search screen's row-binding helper for the address results list does not line up with the search activity it is handed. It calls a distance-formatting member and reads a typed-keyword member by names the activity probably does not expose, so the list cannot bind its rows. Sibling helpers for row clicks and sending the result have the same mismatch. Rows should again show the distance prefix and "  |  " separator when coordinates exist, and highlight the last occurrence of the typed search text in the title and subtitle. Current behaviour must stay the same.

The bind helper takes a nullable MapSearchActivity and, per row, builds a subtitle from a formatted distance plus province, city, area and address. It drops the distance prefix when either coordinate is null or the formatted distance reads "0m". It shows the marker icon only on the checked row. It then builds spannables for the name and for a second subtitle, colouring the last occurrence of the search keyword in ColorPalette.blueColor. Those are the behaviours I must keep. Today it reaches into the activity through callFormatDistance and keyword.

The cause is a naming mismatch between these extracted helpers and the activity. The activity holds the typed text in searchContent, which its onTextChanged watcher updates. Its address state lives in detailAddress, provinceAddress, cityAddress, districtAddress and aoiName. The camera target is absLat, the skip-lookup flag is fb, and the results are addressItems. Many of these are private. The click and send-result helpers expect centerLatLng, province, city, district, poiName and setCameraChanged, and this helper expects callFormatDistance and keyword. So the fix is to point each helper at the activity's real members and widen those members to internal so same-module classes can reach them.

I could add alias members on the activity, such as a keyword getter over searchContent or a callFormatDistance wrapper. That leaves two names for one piece of state and invites drift. searchContent is already the value the text watcher keeps current, so reading it directly gives the highlight the same source the search uses. For the distance, I call formatDistance. I still need to confirm the activity defines a formatDistance taking a LatLng, reachable at internal or wider. If it is private I widen it too, as is happening with the fields.

The edge cases stay as they are. Highlighting only runs when searchContent is non-empty and contained in the text, so an empty query adds no span and lastIndexOf never returns -1 at setSpan. In "abcab" with "ab" the span covers indices 3 to 5. The second subtitle searches the whole string, distance prefix and separator included, so a digit query can colour part of the distance. That is current behaviour and I keep it. The first subtitle's null check short-circuits before formatDistance, so the force-unwraps on latitude and longitude stay guarded. The `viewBinding!!` on a null activity would still throw, as before.

Beyond this file, the row-click helper has to write absLat, clear fb instead of calling setCameraChanged(false), fill the province, city and district fields, set aoiName, call showCenterMarker and iterate addressItems. The send-result helper has to read the same fields and pass source instead of sourceType when building BaseMapAddress, which needs a look at that constructor. The activity now wires mapSelect to the SendResultClickListener in com.quavano.module.map by full name, and tabImg to HideKeyboardClickListener. Anything else still using the old names needs a project-wide search.

A test should bind a row whose name holds the query twice and check the blue span sits on the last occurrence. It should bind a row missing one coordinate and check the subtitle has no distance prefix and no separator. It should bind a row with coordinates and check the "  |  " layout. An empty searchContent should leave both spannables without spans. A click test should check that exactly one row in addressItems ends up checked.